The edit-card bottom sheet has fallen out of step with the rest of the app's dialog code. It extends the Material bottom-sheet class directly, while the date picker it opens is typed as the app's own shared sheet base. It also still calls the bank-logo loader and the date picker's configuration through old entry points. The callers in the card list screens are moving to descriptive method names. The edit-card sheet should build and behave like the other sheets: show the bank logo, open the date picker with its day column hidden and tied to this sheet's lifecycle, and keep the existing background fallback.

Right now `EditCardBottomSheetDialog` extends `BottomSheetDialogFragment`. Yet the picker it builds in `RemoteActionCompatParcelizer(String, String, isAirConditioning)` comes back as `setSuggestionsAdapter`, which is apparently the project's common sheet base. I want this dialog on the same base so it shares behaviour with its siblings. The Material import then goes. The logo callback, `MediaBrowserCompat$CustomActionResultReceiver(String)`, hands the image view and bank string to `onApplyWindowInsets.write`. I'm switching that to the loader reached through `MerchantHistoryActivity.write.RemoteActionCompatParcelizer`. The try block after it stays as it is: a short or non-numeric input still sets the logo and leaves the background unchanged.

On the date picker, the call after `read(s2)` used an opaque name. The picker now has `hideDayPicker()`, which says what the call does and matches the renames going through the card-list callers (`addItem`, `setModels`, `addOrUpdateCard`). The rest of the chain stays the same: the `"1420/12/29"` bound, the `"بعدی"` button text and the listener. The fragment manager is the other point. Assigning `getChildFragmentManager()` straight to a `setSwitchTypefaceByIndex` variable no longer fits what `show` expects, so I wrap the child manager in a new `setSwitchTypefaceByIndex`. I'm not using the activity's manager, because the child manager is what ties the picker to this dialog's lifecycle.

I still need to check that `setSuggestionsAdapter` gives everything this class uses: `@BindView` binding, `getChildFragmentManager`, and whatever lifecycle hooks the class overrides. I also need to check that code showing this dialog works with its new base type. A test should open the sheet and confirm that the logo appears for a valid card prefix and that a short prefix leaves the background alone. It should also confirm the picker opens as a child of this sheet with no day column and the same maximum date.